At startup the application installs a global HTTPS setup for HttpsURLConnection that accepts every server certificate chain and every host name without checking either. We want HTTPS connections to use the platform's normal certificate and host name checks again, so that connections to servers the device does not trust fail as they would in a stock app. Separately, failures while starting ObjectBox and the other startup SDKs are swallowed with no trace, which makes broken installs hard to diagnose. Those failures should be logged while startup keeps running as it does today.

Right now handleSSLHandshake builds an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted bodies are empty and whose getAcceptedIssuers returns an empty array. It builds a TLS SSLContext from it and makes its socket factory the HttpsURLConnection default. It also sets a default HostnameVerifier that always returns true. The method's doc comment describes this as bypassing verification. Every HttpsURLConnection in the process therefore takes any chain and any host name. Two catch blocks in the startup path also drop Throwable with no body: one around the ObjectBox builder and one around initUM, Aria.init and the lifecycle callback registration.

I want the checks to come from the platform. I could delete handleSSLHandshake and its call site entirely. But the method is public and is probably called from more than one place, so I'd rather keep its signature and change what it installs. I'll get a TrustManagerFactory with the default algorithm, init it with a null KeyStore so it uses the system trust store, and take the first trust manager as an X509TrustManager. I'll keep the wrapper class and have each of its three methods call the platform manager, with the two check methods now declaring CertificateException. Before replacing the default HostnameVerifier, I'll capture the existing one through HttpsURLConnection.getDefaultHostnameVerifier and delegate verify to it. The structure stays close to what is there, and a later pinning step can be added inside the wrapper if one is ever needed. The doc comment should change to say that certificates and host names are checked by the system.

On edge cases: the cast of getTrustManagers()[0] assumes the default factory returns an X509TrustManager first, which holds on Android. Any failure still lands in the existing catch of Exception, and in that case no default is changed. The verifier has to be captured before setDefaultHostnameVerifier runs, or the delegate would call itself. Other HTTP stacks are separate: the okhttp3 client and Aria downloads may carry their own trust settings, and those still need a look. Any servers using self-signed or private-CA certificates will start failing, so endpoint configuration needs checking too.

For the startup catches, I'll log through LoginUtils.log with LOGE and TAG, using a short prefix for each block ("ObjectBox:" and "init:"), and keep the catches so startup does not abort. A test should pin down a few behaviours after handleSSLHandshake runs: a connection to a host with an untrusted or self-signed chain fails, a connection whose name does not match the certificate is rejected, and a normally trusted host still connects.